Several fragments, including the zone density notification list, get their host activity through getLifecycleActivity() rather than the standard getActivity(). That is an unusual accessor to use for context, and it is unclear what it adds. It makes these fragments read differently from ordinary Android fragment code and ties them to a non-standard path for something as basic as getting a Context. These fragments should use the standard host-activity accessor everywhere they need the activity or a Context. Behaviour should stay the same: same store lookup, same adapter, same list setup, same marking of notifications as read.

In this fragment, the creation path casts getLifecycleActivity() to MainActivity to reach the data store and the zone density notification store. It then calls refreshStores(true) and builds the ZoneDensityNotificationListAdapter with that same activity. onCreateView uses it for the LinearLayoutManager and the DividerItemDecoration. A later block walks getUnreadNotifications and calls TitanUtils.setReadZoneDensityNotification, passing getLifecycleActivity() to both. Every use just needs the host activity as a Context or as MainActivity, so the standard getActivity() covers each one. It is unclear what getLifecycleActivity() does beyond that, and I would rather not keep two ways of saying the same thing.

I'll make the swap everywhere in this file, one for one. I won't add a wrapper or keep the old call as a fallback. SendFragment, MedicalRequestsFragment, BroadcastCommentsFragment and probably other fragments get the same treatment, so the codebase ends up consistent. Once all callers are gone, BaseFragment or wherever getLifecycleActivity() is defined still needs a look. It may be removable, but I'll check for remaining callers first rather than assume.

For edge cases, getActivity() returns null when the fragment is detached. The cast in onCreate assumes a MainActivity host, as the comment says, so it still fails on any other host. The read-marking loop doesn't null-check the activity before calling getUnreadNotifications, and I should confirm whether that path can run after detach. Whether getLifecycleActivity() behaved any differently from getActivity() in those states still needs confirming, because any difference would show up exactly there. A test should pin down four things: the store resolves from MainActivity's data store, the adapter receives the host activity, the RecyclerView gets its layout manager and divider, and unread notifications are marked read against the same activity.